Two equality problems in the utility classes need fixing. First, a counter wrapped by `Counter.synchronizedCounter` can lose increments when one thread calls `hashCode` while another calls `inc`. The result is a wrong count in code that relies on the wrapper being thread-safe. Second, two version numbers with the same parts compare as equal but can return different hash codes if they are different subclasses. That breaks hash-based collections. Both should behave correctly, with tests in the utilities test class.

In the synchronized wrapper inside `Counter`, `hashCode` and `equals` are deliberately left unsynchronized. The comment says they read the wrapped counter directly. But the wrapped counter's `hashCode` flushes its pending steps. So calling `hashCode` without the lock can run at the same time as a locked `inc`, and steps get dropped. The fix is to synchronize both methods on the wrapper, the same way the other methods are. I prefer that to making the plain `Counter` thread-safe itself, because the wrapper is the path callers use for sharing.

For versions, `AbstractVersionNumber.hashCode` seeds the hash with `getClass().hashCode()`, while equality compares parts. An anonymous subclass returning {"2", "0"} should equal `new Version("2.0")` and hash the same. Seeding with `AbstractVersionNumber.class` instead makes the hash depend only on the parts. I am also switching numeric part comparison from subtracting `Integer.parseInt` results to comparing `BigInteger` values. That avoids a NumberFormatException on long digit runs.

For tests, I am extending `counterKeepsCountingPastALong`. It starts a thread that calls `hashCode` on a shared synchronized counter in a loop until interrupted, and uses a `CountDownLatch` so the thread has started before the main thread does 5,000,000 `inc` calls. The test then interrupts and joins the thread and asserts the count is exactly 5,000,000. The race is probabilistic, so the large loop count is what makes a lost update likely under the current code. The method now needs `throws InterruptedException`. In the version test, I am adding the anonymous-subclass case, asserting both equality and equal hash codes.